The audio recovery screen's setup code carries needless noise that IDE and lint inspections keep flagging. There are explicit casts on findViewById results that the compiler already infers. The album's audio list is cloned and cast to a raw ArrayList before being copied into the screen's lists. The selected-items list from the adapter is held as a raw ArrayList. The goal is to clear these warnings so the code is type-checked, matches the cleanup done in the sibling recovery screens, and behaves exactly as before.

In intView, the toolbar, btnRestore and recyclerView are each assigned from findViewById with a hand-written cast. The generic findViewById already returns the target type, so those casts are redundant. Further down, when MainActivity.mAlbumAudio holds the requested position, both mList and mListFiltered are filled by cloning getListPhoto(), casting the clone to a raw ArrayList, and then calling addAll. The clone is pointless. addAll already copies the entries into the screen's own list, so clearing or filtering mListFiltered never reaches the album's list. The cast to a raw type also throws away the element type, which produces unchecked warnings. Dropping the clone keeps the same semantics: a shallow copy of references, with the AudioModel objects still shared.

In the restore click handler, tempList is a raw ArrayList. I'll give it the AudioModel element type to match what the adapter holds. I should check that getSelectedItem's declared return type allows this assignment. If it returns a raw list, the assignment still compiles, with an unchecked warning. The emptiness check and the toast stay as they are.

The other recovery screens get the same cleanup: the typed selection list, the clone dropped in favour of addAll, and the no-argument execute. I'll keep this screen consistent with them. Null and out-of-range guarding on mAlbumAudio is unchanged. A test should confirm three things. Opening the screen lists the album's audio items. Applying a filter does not shrink the album list in MainActivity. Restoring with nothing selected still shows the toast and starts no task.